When the session token can't be refreshed on the entry pass screen, the app freezes for about two seconds before going to login. It also jumps to the scanner screen at the same time as the retry or login. Each time the screen comes back, the gate-connection warning can repeat once more. Staff need a responsive screen, one clear destination, and one reaction per connection change.

In the error handling on this screen, when the token refresh fails, `failure` shows the need_to_login toast and then calls `Thread.sleep(2000)` on the callback thread. That is probably the main thread, so the UI stalls. Only after the sleep does it navigate to login. The case then ends with `break`, so control reaches `Utils.navigateToScannerScreen` right away, while the retry or the login flow is still pending. In `setGateConnectedRemotelyUI`, `disposable` is reassigned to a new `RxBus.subscribe` without disposing the old one. If this runs on every resume, which is probably the case, subscribers pile up and each connection event shows the buttons or speaks the warning several times.

I post the login navigation with a two-second delay on a main-looper `Handler` so the thread never blocks, and I keep the application context, which the lambda still gets from the activity. I replace `break` with `return` so this case leaves the scanner navigation to the retry or login path; other cases still reach it. Before subscribing, I dispose any existing `disposable`. The sibling owner, guest and outlet screens need the same sleep removal. Tests should check that the UI stays responsive, login opens after the delay, the scanner screen doesn't open on this path, and two resumes give one reaction per event.